The way code reaches the current user and the current time is inconsistent. Some screens read DaoUtils.user as a property while others call DaoUtils.getUser() and setUser(). DateUtils offers each "now" string both as a property (nowDate, nowDate3…) and as a function, and the numbered getNowDate2 to getNowDate5 give no hint of their formats. Readers can't tell which form is canonical, and the duplicates have to be kept in sync. Callers should use one form for each, and the date helpers should have names that say what they return. Behaviour must stay the same.

In MineFragment, every read of the stored user goes through DaoUtils.getUser(), usually followed by !!. The one write, after a successful rename, goes through DaoUtils.setUser(DaoUtils.getCurrentUser()). The saving-days line takes the current time from DateUtils.nowDate. Other screens, such as HomeFragment and SendIdeaActivity, already use DaoUtils.user as a property. So the same state is reached two ways. DaoUtils probably carries explicit getter and setter functions or JvmName aliases next to the property to allow this, and that is worth confirming when I touch it. DateUtils has the same split. The nowDate, nowDate3, nowDate4 and nowDate5 properties only forward to the matching functions. allDays has a JvmName plus a separate getAllDays() wrapper. The numbered functions don't describe their patterns.

I'm settling on one form per concept, and I'm choosing the user property over the getter pair. The property is already the style in some Kotlin callers, such as HomeFragment and SendIdeaActivity, and assigning it reads naturally in onUpdateNameSuccess. For dates I'm going the other way and keeping the functions while dropping the property aliases. "Now" is computed fresh on each call, and a function call makes that clearer than something that looks like a stored value. Keeping both forms with JvmName tricks would preserve exactly the ambiguity I want gone. The numbered functions get names from their patterns. getNowDate2 becomes getNowDateTimeDigits (yyyyMMddHHmmss). getNowDate3 becomes getNowDateDigits (yyyyMMdd). getNowDate4 becomes getNowDay (yyyy-MM-dd). getNowDate5 becomes getNowTimeDigits (HHmmss). getNowDate keeps its name for yyyy-MM-dd HH:mm:ss.

In this fragment the work is mechanical, but I keep the semantics exactly. setUserInfo still checks DaoUtils.user for null before touching the views. onResume and onHiddenChanged still dereference with !!, as their comment says, so a missing user still throws there as before. The click on userName still sends an empty headerImg to WXEntryActivity and otherwise shows the rename dialog. Both medal paths still stamp DaoUtils.user!!.userId onto each medal. In the rename success path the order matters and stays the same: write the name, reload via getCurrentUser(), assign the result to DaoUtils.user, then call setUserInfo, which reads that property. The comment naming DaoUtils.getUser() needs updating too.

Because the old names are removed rather than deprecated, every caller must move in the same change or the build breaks. That includes SendIdeaActivity, HomeFragment, SelectGasStationSheet and RoadTestResultActivity. DateUtils.userDays itself reads the user, so it changes as well. HomeFragment also moves from DaoUtils.myCars and myShowCar to getMyCars() and getMyShowCar(), so DaoUtils's own accessors are shifting and need a look. The HomeFragment comment about the once-per-day login medal should refer to getNowDateDigits(). Any Java callers that relied on the JvmName forms of nowDate or allDays, or on getAllDays(), still need checking, because those entry points disappear.

Behaviour should be identical. The risk lies in swapping a format during the renames. The lastLogin comparison against the yyyyMMdd string is one example: if it picked up a different pattern, the login medal would be awarded on every launch. Another is RoadTestResultActivity's toLong() on the HHmmss string, which needs digits only.

A test should pin each renamed function to its pattern and length. getNowDateTimeDigits should be 14 digits, getNowDateDigits 8 digits and getNowTimeDigits 6 digits. getNowDay should match yyyy-MM-dd and getNowDate should match yyyy-MM-dd HH:mm:ss. For the fragment, a check that assigning DaoUtils.user after a rename makes setUserInfo show the new name would cover the one write path here.